In the search results grid's item decoration, the local variable holding the 15dp margin is called `doubleoft`. The name is unclear and does not say what the value is, which makes the spacing code harder to read. It should be renamed to a clear name. Layout must not change.

In `getItemOffsets`, the decoration reads `Decoration.getDp10()` into `defualyMargin` and `Decoration.getDp15()` into `doubleoft`. It then uses the span index to pick a column. An even index is the left column: it gets 15dp on the left and `getDp5()` on the right. An odd index is the right column: it gets 5dp on the left and 15dp on the right. The bottom is always the 10dp margin. The name `doubleoft` is unclear and says nothing about the value, so I'm renaming it to `dp15`. That matches the getter it comes from and fits the inline `getDp5()` calls.

This is a rename of a local variable only. Its scope is this method, so nothing outside needs updating. The offsets, the `spanIndex < 0` invalidate fallback, and `defualyMargin` all stay as they are. A rename of `defualyMargin` could be a separate step. Because behaviour doesn't change, the existing layout checks are enough. A test, if written, should check that the left and right offsets for even and odd spans stay 15/5 and 5/15.